The message handler in FileDownloadManager has two readability problems. The MSG_DETAIL case uses an awkwardly numbered local variable. The MSG_FINISH case wraps a boolean comparison in a redundant ternary. Please tidy both so the handler reads cleanly, with no change in behaviour for download listeners.

In the MSG_DETAIL branch, the handler unpacks an Object array from msg.obj into a DownloadRequest called updated1 and an UpdateInfo, then calls updated1.listener.onDetail. The trailing "1" on updated1 means nothing; the reason for it is unclear. Because each case sits in one switch scope, I need to check that no other case already declares a local named updated before I rename it, otherwise it won't compile. In the MSG_FINISH branch, success is computed as msg.arg1 > 0 ? true : false, which is the same as msg.arg1 > 0.

Both fixes are purely cosmetic. The listener still receives the same request object. The success flag still comes out true only for a strictly positive arg1, so zero and negative values still mean failure. I'm not touching the message codes or how the message data is packed. Other edits elsewhere in the project are separate from this cleanup. Existing listener tests should keep passing. One worthwhile check would pin that arg1 of 0 yields onFinished with false and arg1 of 1 yields true.